The muxer factory still refers to the recorder's old output and settings types, while the save code around it, such as the watermark plugin interface, now uses the recorder's current classes. The factory should recognise file and MediaStore outputs, open the muxer and record the saved URI on the session using those same types, so recording keeps working.

Today createMuxer checks whether the output options are a FileOutput. If so, it takes the target file, prepares its parent folder, opens a MediaMuxer on the path and builds saveUri with Uri.fromFile. Otherwise, for a MediaStoreOutput, it reads the resolver and ContentValues from MediaStoreOptions and copies the values so the pending flag does not touch the shared options. Finally it casts session.settings to OutputSettings and writes outputUri. The plugin interface now passes settings as Y.K_2, so the session probably carries that type, and the old cast and instanceof checks no longer line up with it.

I will switch each check and cast to the matching Y class: o_2 for file output, p_2 for MediaStore output, f_2 for its options and K_2 for the settings. I write them fully qualified, probably because short names such as q_2 exist in more than one package. A wrapper that converts between the old and new types would only duplicate them, so I won't add one. The muxer logic itself does not change. A test should confirm that file output gives Uri.fromFile(target) on the session settings, and that the MediaStore path leaves the caller's ContentValues unchanged.